The register label-purpose screen still imports the event logger, the click tracker and the multi-type list adapter from old, scattered package paths. Other screens now use single shared locations for these. This screen should point at the same locations so the project builds and stays consistent.

Right now RegisterLabelPurposeActivity pulls AppEventLogger from app.main.support.analytics, ClickTracker from app.tracker.auto.view and MultiTypeAdapter from lib.base.kit.ui.list. Sibling screens, such as the area-and-way register screen, the invite list and moment detail, are being moved to one set of paths: app.core.analytics.AnalyticsTracker, app.track.ClickTracker and app.list.MultiTypeAdapter. The old paths are probably going away, which would break this file. I alias AnalyticsTracker as AppEventLogger on import. That way every existing AppEventLogger call in the body stays as it is, the same approach the area-and-way screen uses. The other way would be to rename each call site, which makes the change bigger and riskier for no gain.

I still need to check that AnalyticsTracker offers the same methods the body calls on AppEventLogger. I also need to check that app.list.MultiTypeAdapter keeps the generic signature and register API this screen relies on. A successful compile, plus a quick run through the purpose-label step confirming that clicks and events still fire, is the real test.